On the providers list screen, changing the search keyword, provider type, area or category, or refreshing, can leave the list showing the wrong results. Responses can come back out of order. When a slower response to an earlier query arrives after a newer one, it overwrites the list with results that no longer match the current filters. Separately, when a new query starts, the old rows stay on screen until the response arrives. The list should always reflect only the most recent query, and it should visibly empty as soon as a new query begins.

Every filter path in ProvidersActivity follows the same steps. The keyword search, the provider type, area and category selections, and the refresh path all reset mCurrentPage to 1, call mAdapter.getData().clear() and then getDatas(true). getDatas subscribes to RxManager.getMethod().provider(...) with an RxCallback, and onSuccess applies whatever arrives. Nothing ties a response to the request that produced it. If the user changes the area and then the type quickly, whichever response lands last wins, even when it belongs to the older query. Also, clearing the backing list without notifying the adapter leaves the RecyclerView drawing stale rows. It may also risk an inconsistency between the view and the data until the next notify call.

To fix ordering, I'll add an int counter, mRequestGeneration. Each getDatas call increments it and captures the new value in a final local. onSuccess returns early if the captured value no longer equals the field. That way only the newest request's response is applied. I could try to cancel the previous subscription instead, but that means keeping a Disposable and relying on however RxCallback and RxUtil.schedulers handle disposal, which I'd still need to check. The counter is local to this activity and doesn't care whether cancellation works. Since load-more also goes through getDatas, a filter change made during a pending load-more correctly discards that page. The catch is that a load-more started after a filter request also supersedes it. That is probably fine because both use the current filter fields. I'm only guarding onSuccess for now. Whether the error path should also ignore stale failures, and whether a dropped response leaves a load-more footer or progress state hanging, still needs a look.

For the display, I'll add mAdapter.notifyDataSetChanged() right after each clear(), in all five places. A test should fire two requests whose responses resolve in reverse order and assert that only the second request's data is shown. It should also check that the list is empty right after a filter change.